Comments in the memory-byte planner command test point at issue-tracker numbers ("issue 39 (8)", "issue 48 (6)"). Readers of the test do not have that context, and the references go stale. The comments should just say what behaviour each block of assertions checks, so the test explains itself.

In MemoryBytePlannerCmdTest, two comments begin with a tracker reference before the real description. The first sits above the loop that collects tooltips from the ToolbarButton components and says that the Unplace, Auto-Assign and Show Signal Group buttons keep their names as tips. The second sits before the open_checkpoint call and says that a checkpoint opened while another is open lists only its own controllers. The descriptions are useful. The "issue N (M)" prefixes mean nothing to anyone who cannot look them up, and they tie the test to one stretch of history.

I will drop the prefixes and keep the descriptive sentences as they are, capitalising the first word. No assertion, no call and nothing in the test's behaviour changes, so there is nothing new for a test to pin down. Other files in the project probably carry similar issue-number comments, and I will clean them up the same way so the convention stays consistent.